The parcel creators, IndexedItemCreator among them, call SafeParcelReader through one-letter methods such as y, r, k, t, d, x and j. That makes each field read hard to follow and hard to check. They should instead call descriptively named methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Parsing behaviour must not change.

Today IndexedItemCreator.createFromParcel gets the end offset from SafeParcelReader.y. It then loops while dataPosition is below end. On each pass it reads a header with r, switches on k of that header, reads id 2 with t as an int and id 3 with d plus NestedItem.CREATOR, and passes anything else to x. Afterwards it calls j with end and builds an IndexedItem. The logic is fine; the opaque names are the problem. The same calls repeat across NumberPayloadCreator, DescriptorCreator, ItemListCreator, SingleIntCreator, IntStringCreator, IntPairCreator and probably other creators. So the rename has to cover every caller at once, including i, which becomes createTypedList, and e, which becomes createString. SafeParcelReader itself also has to expose the new names; I still need to look at how that is done there.

I will rename the calls rather than add helper wrappers in each creator. Wrappers would copy the same layer into every class and leave the cryptic names in the reader. Nothing else changes: the field ids, the defaults of 0 and null for absent fields, and the tolerance for fields arriving in any order. A test should write ids 3 and 2 out of order plus an unknown id, and check that the unknown field is skipped and both values survive. A second test should check that an empty parcel yields number 0 and item null.